The list item widgets reach layouts, view ids, colours and strings through the AppResources wrapper instead of the app's generated R class. We want them to refer to R directly, so the indirection goes and resource references stay consistent across the widgets.

Right now MBOTitileValueItem takes its LAYOUT from AppResources.LayoutRes.mbo_title_value, and prepareView finds its title and value TextViews through AppResources.IdRes.title and AppResources.IdRes.value. Its sibling list items do the same: GroupTextListItem, SwitchListItem, UDFSwitchListItem, TitleValueListItem and TitleValueEditListItem each go through a nested AppResources class for layouts, ids, colours and strings. Some import AppResources from b1.mobile.android.res and others from b1.mobile.android.resource, which already shows the wrapper is inconsistent. I'll import b1.service.mobile.android.R and use R.layout.mbo_title_value, R.id.title and R.id.value directly. That is simpler than unifying the wrapper packages.

The resource names stay the same, so nothing else in this class changes. The setText calls on the title and value views behave as before, provided R holds the same entries as AppResources. I still need to check that mbo_title_value, title and value exist under R, and to migrate the other widget files the same way. A build plus a render of the mbo title/value row is probably enough to confirm it still shows both texts.